When a user picks a different device in the device tree while the feature pane's poller is still running, pressing connect can log in to the wrong module. The poller can leave a stale device in DeviceinfoController.deviceInfo. Connect on the newly selected device should always reach that device's own module.

Today, when a device node is selected, RheaController builds its view with GetDeviceInfoViewPane, attaches it to paneFeatureView, and only then calls DeviceDB.getInstance().threadstop(). A poller pass that is still in flight sets DeviceinfoController.deviceInfo. If that write lands after the new view has set deviceInfo for the chosen device, the stale value wins. The connect action then talks to the module the poller was handling, not the one the user picked. The comment saying threadstop runs "only after the device's view has been attached" records the order that lets the race happen.

The fix is to stop the poller first, before GetDeviceInfoViewPane runs, so no pass can overwrite deviceInfo afterwards. I keep it inside the try, so a throwing view build is handled the same way as now. I'll probably check that threadstop waits for the pass to finish, because a plain flag would not close the race.

A test should start a poller pass and hold the telnet lock so the pass stalls mid-write. While it is held, it selects another device and waits until the JavaFX thread blocks in threadstop. Then it presses connect and asserts that the userID belongs to the second module. The existing port-lock wait can reuse the same lock-name helper.